The hybrid link screen crashes with a NullPointerException when its web component was never created. This happens when the activity is paused, resumed, destroyed or gets a key press in that state. The screen should survive these lifecycle events and key handling, and fall back to default behaviour when the web view is missing.

Right now HyBirdLinkActivity calls agentWeb.handleKeyEvent in onKeyDown and agentWeb.getWebLifeCycle() in onPause, onResume and onDestroy without checking the field. If agentWeb is still null when any of these runs, the activity throws. That can happen if setup bails out early or finishes before building the AgentWeb instance, or if a key event arrives first. I probably need to confirm where agentWeb is assigned and which paths skip it. I'll guard each use with a null check rather than restructure setup. onKeyDown should fall through to super.onKeyDown when there is no agentWeb. The super calls keep running whatever the state of agentWeb.

Making agentWeb non-null in every path isn't practical if creation depends on intent data. The checks keep the lifecycle methods correct no matter how setup ends. A test should drive the activity through pause, resume and destroy, and send a back key, with agentWeb left null. It should confirm nothing throws and that the back key reaches the default handler. It should also confirm normal delegation still happens when agentWeb exists.